The review image carousel's paging adapter sets its image size and click callback through Java-style setter methods. I want them exposed as idiomatic Kotlin properties that callers can assign directly. The carousel's behaviour should stay exactly as it is today.

Today ReviewImageCarouselWidget reads imageSize from its typed array, recycles the array, and passes the value to pagingAdapter through setImageSize. provideImageClickEvent passes its lambda on through setOnImageClick. The adapter is probably being reworked so that imageSize and onImageClick are mutable Kotlin properties and no longer explicit setter functions. That means every call site has to switch to plain assignment or it will stop compiling. In this widget, that is the two calls. The order stays the same: the size is still set before listview.adapter is assigned, so the first bind should see the right size.

I need to check that the adapter property keeps the old setter's behaviour. If setImageSize triggered a refresh or any side effect, the property setter should keep doing that. I should also search for other callers of the old setters in other screens. A test should confirm that a click on an image still calls the provided lambda with the correct position, and that images are rendered at the configured size.